The type adapter for the home developer project list response body, like its sibling adapters, calls the XML reader, writer and config through one- and two-letter names such as g, o, U, h, a, p, d, N0, g0, s0 and b. No one can tell what these calls do, so the adapter is hard to review or debug. Even its own comments refer to typeAdapterConfig.a(). I want these adapters to use the library's readable method names, with comments to match. Parsing, serialization and error messages must behave exactly as they do now, and the same cleanup should cover the related adapters.

Today the adapter reads an element in two phases. The attribute loop runs while reader.g() is true. It takes each name from reader.o() and throws an IOException when typeAdapterConfig.a() holds and the name does not start with "xmlns". Otherwise it passes over the value with reader.U(). The child loop checks reader.h() and then calls reader.a() and reader.p() to get the element name. That name is looked up in childElementBinders. If a binder matches, the adapter delegates to it and closes with reader.d(). An unknown element either throws or is skipped through reader.g0(), depending on a(). Text content, detected by reader.j(), likewise throws or is skipped through reader.s0(). Anything else breaks the loop. Writing opens "S:Body" or nameOverwrite with writer.b, writes the wrapper through config.b(...).toXml under "ns0:getHomeDeveloperProjListResponse" only when it is non-null, and closes with writer.d().

The problem is only how these calls read. Names like a and b are reused across the reader, the writer and the config with unrelated meanings. The comments have to cite a() to explain the throw policy. Judging by the error messages and the TikXml.Builder().exceptionOnUnreadXml(false) hint, these calls probably map onto the descriptive reader, writer and config API: hasAttribute, nextAttributeName, skipAttributeValue, hasElement, beginElement, nextElementName, endElement, skipRemainingElement, hasTextContent and skipTextContent on the reader. The path comes from reader.path. The writer uses beginElement and endElement, and the config uses exceptionOnUnreadXml and getTypeAdapter. I'll check each mapping against the library before relying on it. The risky ones are a(), which means beginElement on the reader but exceptionOnUnreadXml on the config, and b(), which means beginElement on the writer but getTypeAdapter on the config.

I could leave the calls alone and add comments explaining each letter. That keeps the cryptic code, though, and the comments would drift from it. Renaming the calls themselves makes the code self-describing. The comments that mention typeAdapterConfig.a() then get updated to name exceptionOnUnreadXml() instead.

Behaviour must not move. The three IOException messages stay word for word. Only the path expression inside them changes, from N0() to the path property. The xmlns exemption stays, as does the asymmetric quoting in the text-content message. The explicit generic argument on getTypeAdapter stays as it was on b. Where the wrapper is parsed, a repeated response element still replaces the earlier one. A null wrapper still produces an empty body element. No namespace is declared during writing, so the S and ns0 prefixes still depend on an enclosing element.

The same substitution has to be made in the sibling adapters: the secured card upgrade request body, the dealer list response wrapper and envelope, and probably every other generated adapter in the project. They share this shape, and a half-renamed codebase would be more confusing than either state. I'll search for the single-letter call patterns on reader, writer and typeAdapterConfig to find them all. Some of those files use a different layout and early continue statements, so each one needs a careful edit rather than a blind text replace.

A test should pin down unchanged behaviour for this body adapter. Parsing an S:Body with a getHomeDeveloperProjListResponse child should yield the wrapper. With exceptionOnUnreadXml on, an unknown attribute, an unknown child or stray text should throw, and the message should contain the path. With it off, the same input should parse and skip them. xmlns attributes should always be accepted. Serializing should emit S:Body by default, or the override name when one is given, and a null wrapper should give an empty body. A round trip should reproduce the input.